The non-connect broadcast provisioning handler still returns a type from the project's own reactive wrapper (RxObservable), which callers cannot compose with the rest of the codebase as it moves onto RxJava 3. Its provisionDevice should return a standard RxJava 3 Observable so callers can subscribe and dispose it like everything else.

Today provisionDevice in ZGNonConnectHBProvisionHandler is declared to return RxObservable<NonConnectHBDevice>. The body just returns whatever RxJavaUtils.create builds from the emitter lambda. The lambda checks for SHUTDOWN and otherwise provisions the device. The other path sends the 0x0A advertisement and waits up to 25 s for the device to show up on the new network. Any failure, including a timeout, ends as ProvisionException(4). RxJavaUtils.create is changing to take an ObservableOnSubscribe and to return io.reactivex.rxjava3.core.Observable, still on the io scheduler and observing on the Android main thread. So the old return type would no longer compile.

The smallest correct fix is to swap the import and the declared return type to the RxJava 3 Observable. The emitter body stays as it is, so the shutdown check, the 25 s wait and the error code 4 behave exactly as before. ZGHBDeviceProvisionHandler needs the same change. I should also check that callers, such as the Flutter plugin that stores a Disposable, now hold an RxJava 3 Disposable. A test should check that a timeout still gives ProvisionException(4) and that results arrive on the main thread.